The shared adapter class in the `kotlinx.coroutines.flow` package does not compile. Its name collides with a class the coroutines library already ships in that package. Its `SharingStarted.command` and `DiagnosticsCallback.onDiagnosticReceived` overrides do not match the interfaces they implement. It also calls statement-closing and changed-row helpers through references that do not resolve, and it binds the `rank` column with the wrong type. Because of this, the launcher's item DAO cannot insert or update rows. The class should build cleanly and keep its documented per-classId behaviour: lazy start for classId 0, eager start otherwise.

Right now this class, `StartedLazily`, bundles several unrelated roles behind a `classId` byte. It binds `LauncherItemEntity` rows for the DAO's INSERT and UPDATE. It runs the update and the insert-then-`last_insert_rowid` sequences on an `SQLiteConnection`. It acts as a `SharingStarted` strategy and a profile-installer `DiagnosticsCallback`. It sits in `kotlinx.coroutines.flow`, where the coroutines library already defines a `StartedLazily`, so the two clash. I'm renaming it to `StartedLazilyMerged` instead of moving it to another package. The DAO already constructs `StartedLazilyMerged`, and the package placement probably matters for reaching library-internal pieces.

The `command` override takes a `SubscriptionCountStateFlow` and returns `Flow<*>`, which doesn't match `SharingStarted.command(StateFlow<Int>): Flow<SharingCommand>`. Its body builds the flow from an oddly named producer and a `SafeFlow` wrapper, and I can't make that readable or check it. The comment on classId 0 already says it should behave like "SharingStarted.Lazily". The fallback branch looks like a one-shot flow, probably emitting START immediately. The clearest way to get both behaviours is to delegate: classId 0 returns `SharingStarted.Lazily.command(flow)` and every other id returns `SharingStarted.Eagerly.command(flow)`. Hand-rolling a "wait for first subscriber, then START" flow would copy library logic for no gain.

The close-and-count helpers are the other compile blocker. Statements are closed through `UnsignedKt.closeFinally(statement, e)`, and the changed-row count comes from `UnsignedKt.getTotalChangedRows`. Neither resolves to anything sensible. `SQLiteStatement` is `AutoCloseable`, so I'll call the standard `closeFinally` extension on it. That helper isn't public API, as far as I know, which is why I'm adding a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. `getTotalChangedRows` should come from `androidx.room.util`. The try/throw/finally shape stays as it is. On failure the exception is passed to `closeFinally` so a close error is attached rather than masking it; on success `null` is passed.

`onDiagnosticReceived()` has no parameters, but the callback interface passes a code and a data object. I'll give it `(code: Int, data: Any?)` and keep the per-classId body unchanged: classId 1 still swallows diagnostics. `rank` on the entity is evidently not a `Long`, so the two `bindLong(8, ...)` calls, in the insert binder and the update binder, need `.toLong()` like the neighbouring cell and span columns. The `SubscriptionCountStateFlow` and `UnsignedKt` imports go, since nothing will use them afterwards, and the odd `SimpleActor` import is replaced by the Room util import.

Other places have to line up too. The generated DAO must refer to the new class name, and it now does, via `StartedLazilyMerged(this, 9)` and `(this, 10)`. The `RoomDatabase` lambda file is being fixed in the same pass, so I should build the whole module and not just this file. I still need to check that every other reference to the old `StartedLazily` name in the project is gone. If any remain, they would silently bind to the library class.

Tests should pin down the following:
- **classId 0:** the flow emits nothing while the subscription count is 0 and emits START once it rises.
- **Any other classId:** START is emitted immediately.
- **insertAndReturnId, insert that changes rows:** it returns the id from `last_insert_rowid`.
- **insertAndReturnId, insert that changes no rows:** it returns -1 and never queries the row id.
- **Round trip:** an entity with a non-zero `rank` is written and read back intact through both the insert and update paths.
- **Diagnostics:** a callback with classId 1 accepts a diagnostic without throwing.